The new-mobile input screen of the change/bind-mobile flow is out of step with the APIs its sibling screens now use. It calls action-bar, value-binding and request-service methods by names that the other passport fragments no longer use. It should compile and behave exactly as before, the same way the neighbouring check-security and check-new-mobile screens do. That means the same title (change or bind mobile), the same back arrow, the same request fields, and the same check-new-mobile request sent when the user submits. This matters because this screen sits in the middle of the rebind flow.

Right now onViewCreated sets up the action bar through single-letter methods, c, b and e, with a title chosen by hasMobile, the up flag and the back drawable. It then builds a PhoneRequest from BindClickAction.fromMobileView and fromValue. The submit path gets the TYPE_RP_CHECK_NEW_MOBILE service, attaches itself with setContainerFragment and fires it with send. The other fragments in this flow are moving to the readable ActionBar names and to a request service that uses setFragment and execute. They also move to a PhoneRequest whose values are BindClickAction instances read at send time, so this fragment has to follow or it no longer fits.

The action bar part is a plain rename: setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator take the same arguments, and the hasMobile choice between passport_change_mobile and passport_bind_mobile stays as it is. For the request, I would rather not keep a mobile-view helper. I can pass the input view's getParam as a method reference to ofAction, so the number is read when the request is sent. Copying it now would be wrong, because at this point the field is still empty. The fixed fields (requestCode, responseCode, ticket as both extra param and param, and confirm "true") go through ofValue. As far as I can tell ofValue keeps the value it is given, so the existing rule still holds: this block must stay after the arguments are read. The comment above it still says fromValue, so it needs updating to say ofValue.

On submit nothing else moves. The service is still created once, and it is still given the converter callback and the same request. Only the attach and send calls change, to setFragment and execute. That matches how CheckSecurityFragment now drives its risk-check service.

A test should check three things. The title follows hasMobile and the home arrow shows. The mobile sent is what the user typed at submit time, not what was in the field at creation. The request carries the ticket in both maps along with confirm=true and both codes. I should also confirm that BindClickAction really has ofAction and ofValue with those meanings.